The table and paragraph block classes still call the document's dirty-flag, read-only, filter and numbering methods by names the document type no longer offers, so they stop building. They should use the document's current methods and keep the same behaviour.

Today the XTable constructors mark the container dirty with setDirty(true). The first constructor guards this with a null check and the second does not. attachChildren clears the flag on the document with setDirty(false), and attaches the table only when isReadOnly() is false. XParagraph does the same read-only check and also calls getFilter and getNumbering. The document type probably now exposes these under different, unclear names (a, aB_, aC_). I will call those directly instead of adding back wrapper methods, so every caller uses one API. Since XParagraph and other files move at the same time, I still need to check the remaining callers.

The risky part is overloading. setDirty(boolean) and getNumbering(Integer) both become a, so I need to confirm each call resolves by its argument type. A stray a(Boolean) or a(int) overload could not pick the wrong method, because Java prefers the match that needs no boxing or unboxing. A test should check that building a table marks its container dirty, that attachChildren clears the flag, and that attachToDocument runs only for documents that are not read-only.